When obstacle avoidance is set to ignore obstacles, the drone settings menu should not let the user change the avoidance distances, since they have no effect. Once the user picks braking, the distances should be editable again. The menu's UI test should pin down this link between the avoidance action and the distance controls.

The existing DroneSettingsMenuTest drives the avoidance type to Disabled and waits until the aircraft's obstacleAvoidance reports it. It then moves straight on to the stored-settings checks. Nothing checks how the distance sliders behave while avoidance is Disabled. I want the test to check that the sliders are disabled in that state, then select the brake action and check that they become enabled again.

The distance sliders have no text to match on, so I'll find them by the ProgressBarRangeInfo semantics key, which any slider defines, and take the first match. Updates reach the screen asynchronously after the aircraft reports the new type, so a single assertion could fail by timing alone. I'll wrap each check in composeRule.awaitCondition with runCatching and retry until it passes. The brake option may sit below the fold, so it needs performScrollTo before the click. The menu composable probably needs its slider enabled state tied to the current avoidance type. That part still needs a look to confirm the first slider found is a distance control.